In the city picker, once one or more origin cities have been chosen, the dialog cannot tell whether a given destination city is actually reachable from them. So users can pick destinations that no configured route serves. The dialog should be able to say, for any city, whether it is served by a route from a chosen origin. With no origin chosen, every city should count as selectable.

CitySelectDialog2 keeps the chosen origins as a comma-separated fromText, which is reset to an empty string in one branch. The configured routes are in ConfigManager.getInstance().configStore.routePaths, but nothing in the dialog checks a candidate city against them. I will add a public predicate on the dialog, isSelectable(CityInfo). A blank fromText or a null city returns true, so nothing is filtered when no origin is set. Otherwise I split fromText on commas and expand each entry with CityUtil.expandCityCodes, since an origin may cover several codes. For each route whose fromLoc.cityName equals one of those codes, I resolve each toLoc code through CityUtil.getCityByCode and compare it with city.equals. A match means the city is reachable.

The predicate depends on CityInfo.equals and on fromLoc.cityName holding a code, so both need a look. The scan is nested, which is fine for small route lists. A test should pin down four cases: blank origins return true; a null city returns true; a reachable city is accepted across multiple comma-separated origins; and an unreachable city is rejected. Callers that filter the list still need wiring.